ClearPendingRunnable completes its pending signal with the project's own UnitValue.INSTANCE. Code across app.core is standardising on the Kotlin runtime's Unit. Whoever awaits a cleared pending signal should receive the same unit value that the rest of the code now produces and expects.

In both branches of ClearPendingRunnable, the run checks whether webViewHolder.pending is still the captured pendingToken. If it is, it sets the loading state to FALSE, completes the token with UnitValue.INSTANCE, and nulls out pending. The problem is the value type. Neighbouring classes (PageFinishedClient, TableObserver, ResourceCloser, FactoryProvider and others) are moving to kotlin.Unit, and some now extend kotlin.jvm.internal.Lambda. A consumer of PendingSignal that compares against Unit or casts to it would probably trip on a different singleton.

The fix is small. I add the kotlin.Unit import and pass Unit.INSTANCE to complete in both branches, keeping the identity check, the state update and the reset order as they are. I won't keep a UnitValue alias, because mixing the two singletons is exactly what causes trouble. Other references to UnitValue across the project still need a look. A test should confirm that the token completes with Unit.INSTANCE only when it is still the current pending token.